The 下载 button on a row of the played-games list (PlayingGamesActivity) is too short to hit reliably with a finger. The same goes for other small one-line taps in the market, community and welfare pages. These controls should be at least finger-height, and a test should fail if the played-game 下载 shrinks again.

The existing test myContentShowsGameIconsAndItsTapsTakeAFinger opens PlayingGamesActivity. It waits for a row's iv_app_icon and checks that the icon renders at least 48 wide. It never measures the row's download button, btn_magic. The layout change that gives that button its height lives elsewhere, probably in the shared row layout or the button style. Here I only extend the test. In the same row, after the icon wait, I look up btn_magic and assert that its on-screen height is at least 32, the bound the market and welfare finger checks use. I reuse onScreen so the view is measured as laid out, not by its declared size.

The javadoc needs to mention the 下载 as well. Because btn_magic is probably shared with the market listing, the market test checks it there too. Each test should pin down only the minimum height. It should not pin down the exact size or the text, so that restyling does not break it.